The broker application flow has no test coverage for resubmission. An applicant whose application came back for completion (audit status 6) can open the result page from "My", tap "重新提交", and land on the apply form prefilled with their earlier data. We need a test that checks this path. The form must start with the stored values, refuse an empty name, and then send an update. That update must keep the existing broker id and the uploaded ID photos. On success the user sees the usual confirmation toast and the form closes.

The existing tests in BrokerJobsTest cover first-time applications, which end with the confirmation toast and the pay screen finishing. A second path exists but is not tested. When the applyInfo endpoint reports brokerAuditStatus 6 with an audit reason, clicking llBroker on SCMyFragment probably opens a result page. That page's "重新提交" action reopens the form, which should send the data to sc/broker/update rather than create a new application. If the update body loses brokerId, or drops the previously uploaded idFrontPic, the server would probably treat it as a new or incomplete application. That is the regression I want to guard against.

I'll add applyToBeBroker_14_2 next to the existing case. It stubs postageType and a full applyInfo payload: name, region codes, ID number, photo paths and postage type. It then walks my → result → apply with follow. First it asserts etName is prefilled with "王五", which shows the form was populated from applyInfo. Then it clears the server log and blanks the name. After that, btnApply must show "请输入姓名", and no sc/broker/update request may be recorded. This pins down that validation happens before the network call.

Next it sets a new name and an address and submits again. From the request body it checks that owner is the edited value, that idFrontPic is the stored path (not re-uploaded or null), and that brokerId is 5. I compare brokerId via toString, since the JSON number may decode as an Integer or a Long. It finishes on the same success toast and apply.isFinishing(). No production code changes are planned; if any assertion fails, that points to a real bug in the resubmit flow.